The night-mode content screen misbehaves when the network or the server lets it down. A failed request leaves the progress spinner running with no message. A response body that is not JSON, such as an error page or an empty body, crashes the screen. Tapping the link or copy control before any data has loaded also crashes it, and "jump to the last item" does not reliably reach the end of the list. A failure should show a clear message and close the spinner, and the screen should stay usable.

Right now `getdata` opens the progress bar, and only `onSuccess` ever closes it. `onFailure` calls super and does nothing else, so a network error leaves the spinner up and tells the user nothing. In `onSuccess` the body goes straight into `JSON.parseObject` and then `xBean.J_return` is read. A non-JSON body can throw, and a body that parses to nothing probably gives null. Either way the screen crashes. The click handlers for `textView1` and `button1` call `v.getTag().toString()`, and the tag is probably only set once data arrives, so an early tap throws. The scroll call passes `listview.getBottom()`, which is a pixel coordinate, to `setSelection`, which expects an item position.

To fix the callbacks, `onFailure` should show a "获取数据失败" toast and close the progress bar with `Cdpbar()`. In `onSuccess` I'll wrap the parse in try/catch. If the bean is null, I'll hand off to `onFailure` and return, so both kinds of failure end up on the same path. I could instead check `J_return` for a broken body, but no usable bean exists in that case, so treating it as a failed request is more honest. For the scroll, `getCount() - 1` gives the last position. An empty list gives -1, and the existing try/catch around the call stays in place. For the clicks, a null tag should just break out of the switch.

`ContentActivity` has the same code and needs the same changes. The list screens need their pull and load-more indicators reset on failure, and `SearchActivity` also has to drop stale answers. A test should serve a 500 and then a 200 with "<html>", expect the failure toast for each, and then check that a normal load still works.